Three download bugs need fixing. A failed download is recorded under the wrong id when the song only has a temporary one. Cancelling or removing a song leaves its downloaded path behind. Confirming the "download on mobile data" dialog does not add the chosen song and start its download. Failures, cleanup and the dialog should all act on the right song.

On failure, the download code picks an id. Normally it uses the song's download id, but in one branch it falls back to `music.getTempDownloadId(context)`. It checks `failedIds` against that chosen id, yet adds `music.getDownloadId()`. For songs on the temporary id, the check and the stored value differ, so the real failing id is never recorded and a wrong one may be. I will add the same `downloadId` that was checked. The removal path has the same kind of mismatch. It looks up `downloadedPaths` with `music.getPath()`, but entries there are probably stored as the download path, so I will use `music.getDownloadPath(context)` for both `contains` and `remove`. The failed-id removal right below still uses `getDownloadId()`; whether that catches temporary ids needs a look.

The wifi dialog's confirm handler clears `WIFI_DOWNLOAD_ONLY` and then calls `addToPlaylist()`, which does not re-run this flow for the chosen song. I will call `addToDownloadPlaylist(activity, music, wifiFlag)` instead. With the preference now off, the re-entry should probably skip the dialog and go on to add and download the song. Tests should check three things: confirming the dialog queues the song and fetches it; removing a downloaded song clears its path; and a failure is recorded under the id that was checked.